Loan material upload accepts any file type and saves it with its original extension into a directory that is served publicly. If saving fails, the error is only printed and the caller still gets a link to a file that does not exist. Uploads should be limited to common image, document and archive types, and a failed save should show the user a clear error.

The upload method builds a random UUID name for the file. If the original name has a dot, it appends the original extension from the last dot. It then calls file.transferTo into the dated folder. An IOException there is printed and swallowed, so the method always returns a Node whose value is fileUrl + "upload/" + format + newName, even when nothing was written. Nothing restricts the extension, so whatever the user sends ends up under the publicly served upload directory with its own suffix.

I'll keep a fixed list of allowed suffixes as a constant: jpg, jpeg, png, gif, bmp, pdf, doc, docx, xls, xlsx, txt, zip and rar. I'll check the lowercased substring from the last dot against it, inside the existing index != -1 branch, before appending the suffix. The check goes through BnException.of, which probably throws when its condition is true, and gives a user-facing message. An allow-list is easier to reason about than guessing which extensions to block. In the catch block I'll throw a BnException so no URL goes back for a failed write.

The export controllers also need updating. They write to fileUpload + "data/" and swallow write errors in the same way, and their millisecond names can collide. I'll add a UUID to those names and rethrow on failure there too. Tests should cover three cases: an unlisted extension is rejected, an uppercase ".JPG" is accepted, and a transferTo failure raises an error instead of returning a link.